Several Robolectric tests each carry their own copy of the same steps: tap the mission map's title, find the mission dialog, wait for a mission's name to appear, then tap it. These copies already differ in small ways, such as whether pending transactions are flushed at the end. The tests should share one way to open the dialog and pick a mission, so that any fix to it reaches every test.

In ServerFailureTest, the map test clicks the `toolbarMap` toolbar and runs `executePendingTransactions`. It then casts the "MissionDialog" fragment to `MissionSelectionDialog`, waits with `idleUntil` until `nodesWithText("Pit March")` is non-empty, and clicks that node. MissionVectorLayersTest has the same steps as a private `MainActivity.pickMission` extension. MissionMapFragmentTest has its own private `openMissionDialog` and `pickMission`. The inline copy here does not flush pending transactions after the click. The copies in the other two tests do.

I'll move `openMissionDialog` and `pickMission` into the shared test helpers, next to `openLayerPanel`, as extensions on `MissionMapFragment`. An extension on `MainActivity` would hide which fragment's child manager is used. The shared `pickMission` keeps the final flush, so this test gains it. That should be harmless, since the test then waits with `idleUntil` for the annotation and the style image anyway. With the steps moved out, this test no longer needs the `R`, `MaterialToolbar`, `MissionSelectionDialog`, `click` or `nodesWithText` imports. The other tests switch to the shared helpers in the same way. The test's own checks stay as they are: after the server recovers and "Pit March" is picked, the annotation appears and "pin-red" is in the style images.